The live player activity has readability problems that make it harder to maintain. It passes raw numbers and strings to Android APIs where the framework defines named values: a background colour of 0, a cache mode of 2, and the system service name as a string literal. The main-thread posting code is cluttered with redundant casts and parentheses. It also exposes a public static accessor that exists only so an inner runnable can read the web view. The wanted outcome is idiomatic code that reads clearly and keeps its current runtime behaviour, in step with similar tidy-ups going on across the beauty panel classes.

Today `evaluateJs` posts an anonymous `Runnable` to a main-looper `Handler`. It wraps the runnable in a redundant `(Runnable)` cast and extra parentheses. Inside, it reaches the web view through `LivePlayerActivity.getWebView(LivePlayerActivity.this)`, a public static method that returns `instance.webView`. `downBase64Image` has the same cast-and-parentheses wrapping. The network receiver asks for `"connectivity"` by literal. `initWebView` sets the background to `0` and the cache mode to `2`. None of this is wrong at runtime, but the intent is hidden.

The anonymous inner class can read `webView` directly, since it is an instance field of the enclosing activity. So the static accessor can go. I can't tell from the file whether anything else calls `getWebView`, so I need to search the project before deleting it.

For the constants, I replace each literal with the framework name that carries the same value. `Context.CONNECTIVITY_SERVICE` is the string `"connectivity"`. `Color.TRANSPARENT` is 0, which needs an `android.graphics.Color` import. `WebSettings.LOAD_NO_CACHE` is 2. Because the values are identical, behaviour does not change. I'm keeping anonymous classes rather than switching to lambdas. That keeps the edit minimal and matches the style of the other files being tidied, where the redundant `findViewById` casts are dropped and anonymous classes are kept.

One edge case is that `webView` is read when the runnable runs, not when it is posted. The null check in `evaluateJs` happens at post time, which is the same timing the old accessor had, so nothing changes there. There is little new to test. A smoke check that `evaluateJs` still runs a script on the main thread, that saving an image through `downBase64Image` still works, and that the connectivity receiver still reports connected and disconnected states would confirm nothing regressed. The web view should also still load without caching and with a transparent background.